When a health record is reopened, free text typed after the selected options loses its spaces. "1-3-5 peanut butter" comes back as "peanutbutter" in the text field. The text should read back exactly as the user entered it, with its spaces kept.

The method isXuanData takes a stored value such as "1-3-5 peanut", returns the option indices as an array and puts the trailing free text into the EditText t. The free text is everything after the first space in the last segment, and it is split into pieces in sxs. The loop skips index 0 and then simply concatenates the remaining pieces, so each space separator is dropped. Any multi-word entry therefore comes back fused. The javadoc even documents this, saying "5 a b" gives "ab".

I'll keep the loop and make it join with a single space. The first free-text piece, at i == 1, starts the string, and every later piece is appended after " ". A simpler option would be taking the substring after the first space. But the minimal change inside the existing loop keeps the rest of the parsing and the exception fallback as they are. How sxs is produced still needs a look. If it is a split on a single space, doubled spaces give empty pieces, and those probably get restored by this join, while trailing spaces may still be lost. The javadoc has to change to say "a b". A test should check that "1-3-5 a b" puts "a b" into t and returns ["1","3","5"], and that a single-word entry is unchanged.